The login bundle built for the platform carries the raw SDK user id under the key "oid", but the platform expects that raw id under "uid". Because the key is wrong, the platform cannot find the user's raw id at login. The raw id must arrive under the key the platform reads.

Today the login path in ChannelImpl fills a Bundle from userInfo. It puts "97000" plus userInfo.userId under "userid", and the plain userInfo.userId under "oid". It also adds channel_id, opcode "10001", appid and the sessionId as token. The comment above says the raw id is kept under "oid", so the wrong key shows up in two places. The fix is to rename the key to "uid" and update the comment to match. The value does not change: it is still the same userInfo.userId that the prefixed userid is built from, as the comment requires.

I am not keeping "oid" alongside "uid", because the comment defines only one raw-id key. Whatever reads this bundle downstream still needs a check, so that nothing depends on "oid". A test should log in with userId "12345" and check two things: "userid" is "9700012345" and "uid" is "12345". It should also assert that "oid" is no longer in the bundle.